The PNR search view model has no way to start a PNR-and-surname booking lookup from Java. Java callers need one entry point that runs the lookup while the view model lives and stops it when the view model is cleared. Results, errors and loading state should reach the existing LiveData.

PnrSearchViewModel extends SearchViewModel and sets up loading and pnr in its constructor. It has no method that starts work. The Kotlin side is becoming a class, PnrSearchContinuation, which is a suspend block taking a CoroutineScope. It sets loading, calls getReservationBySurname, and writes to searchResult or searchError. That block still has to be launched somewhere. From Java the plain way is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the job to the view model's lifecycle and avoids a hand-made scope that could outlive the screen.

I type the parameter as a raw Function2 so Java callers can pass the continuation object directly. The downside is that nothing checks it is really a PnrSearchContinuation, so the comment says what it expects. A test should launch a search with a fake repository and check three things: loading goes true then false, a successful body lands in searchResult, and a failure fills searchError.